Every screen and adapter that shows a recording, playback or video position builds its own "mm:ss" or "mm:ss:SS" formatter and sets it to UTC by hand. Some set it in an instance initializer and some in the constructor or onCreate. If one place misses the UTC step, durations come out shifted by the device's time-zone offset. I want one shared way to get a duration formatter, so every screen formats durations the same way.

Right now AudioPlayActivity creates a SimpleDateFormat("mm:ss:SS") and sets UTC in an instance initializer. AudioEditActivity does the UTC step in onCreate, and the adapters do it in their constructors. They all get the same result, but the step is easy to forget, and a formatter without it adds the local offset to a millisecond duration. I'll add Utils.durationFormat(pattern), which returns a formatter already set to UTC. Each field then becomes a one-line assignment, and the unused TimeZone imports can go. Passing the pattern in keeps it flexible, because the video screens use "mm:ss" and the audio ones use "mm:ss:SS".

I'm keeping one instance per class instead of a single static formatter, since SimpleDateFormat isn't thread-safe. The output stays the same as before. A test should check that durationFormat gives an offset-free result, such as 61500 ms showing as "01:01:500" even when the default zone is not UTC.